Custom chat-room messages are built with bare numeric type codes. Join and room tips use 10 and image messages use 7, and the same literals are copied across several message fragments and a helper class. A reader can't tell what a code means without tracing it back to the attachment parsing. If one call site is mistyped or a code is reassigned, the message is silently misparsed. The type codes should be referred to by meaningful names everywhere custom attachments are created, so each call site states its intent. Message behaviour should not change.

In this chat-room fragment, two places build a ChatJoinTipsAttachment with the constructor argument 10. The first is the forbidden-word path, which sets type "2" and the sender account, and also stores two string values, one of them the status, that the "chat_word_report" handler reads to decide between kicking and voting. The second is the join-welcome path, which runs when the extension's "isWelcome" flag is absent or true. The same literal 10 appears in SessionMsgHelper, RoomMessageFragment, NewMessageFragment and PlayMessageFragment. ImageUrlAttachment is built with 7 in a few of those. The literal is the attachment's type tag, and the parser on the receiving side probably dispatches on it, so each call site silently depends on that number matching.

I'll replace the literals with named values from CustomAttachmentType in the custommsgattach package: chatJoinTips for 10 and image for 7. I'll import it wherever it's used. I could add no-argument constructors to the attachment classes that hard-code their own type. That hides the choice, though, and changes the constructors' API. A named constant keeps the call shape identical and puts every code in one place, next to where the parser probably reads them too.

The important edge case is the values themselves. CustomAttachmentType.chatJoinTips must equal 10 and image must equal 7, or sent messages stop rendering for peers on older builds. If CustomAttachmentType already exists, I need to check those members rather than assume them. The parser's switch should use the same names, which still needs a look. A small test should assert the two constant values. It should also round-trip a ChatJoinTipsAttachment and an ImageUrlAttachment through serialization and parsing, and check that the type survives.